The song picker screen (ListViewActivity) is hard to read and maintain. Its fields have names like str, mVector, mVector1 and val that say nothing about what they hold. The click listener class is called onClick, which reads like a method. Constructors take the same activity twice, or take an activity they never use. One branch of onCreate computes a length and then throws it away. Please clean this up so the code says what it does: clearer names and no dead parameters or dead code. What the user sees and the result returned to the caller must not change.

Right now ListViewActivity gathers file paths from two media cursors and keeps only the ones ending in "mp3". They go into mVector1. Then it derives display names, everything after the last "/", into mVector. A WhiteTextAdapter shows mVector, and a listener of type onClick handles item clicks. On a click the listener walks mVector1 until the index equals the clicked position. It stores that path in the outer field str, puts it into an Intent under "url", sets RESULT_OK and finishes. The screen works. It is just very hard to read.

The problem is naming plus leftover clutter. mVector and mVector1 differ only by a digit, so it is easy to mix up which holds paths and which holds names. I'll rename them songNames and songPaths, and rename str to selectedPath. The onClick class becomes SongClickListener, which follows Java type naming and says its role. Its constructor takes two ListViewActivity arguments and keeps only the second. The WhiteTextAdapter constructor takes a ListViewActivity it never uses, plus a raw List and a parameter named after a layout constant. I'll drop the unused arguments, type the list as List<String>, and call the int resource, since that is what ArrayAdapter's super constructor expects. The else branch in onCreate reads the length of the element at index val into a local that nothing uses. I'll delete it, and val goes with it, since the branch is its only use.

I considered a deeper rework: replacing the linear scan in onItemClick with a direct songPaths.elementAt(position), or dropping selectedPath for a local variable. The loop is odd, but it behaves like direct indexing as long as position is in range. I'm keeping this a rename-and-prune job so behaviour stays identical, and leaving that simplification for separate work. Inside the listener, selectedPath is still assigned through the outer-instance reference and read back through activity. Those are the same object, since the listener is built with this, so I'll keep that as it is.

On edge cases: removing the else branch changes nothing, because it had no side effects. Its only possible effect was an exception on an out-of-range index, and the branch only ran when songPaths was non-empty, so val 0 was always in range. The "no media found" toast still shows when songPaths is empty. The extra key "url" and RESULT_OK must stay exactly the same, because the calling activity reads them. All the edits are in this one file, and each old name has to be updated at every use in it, including inside the listener. These fields and inner classes are public, so I should check whether any other class refers to mVector, mVector1, str or onClick. Probably none does, but it needs a look before renaming.

For testing, a check should confirm that clicking row N returns RESULT_OK with "url" equal to the Nth mp3 path. It should also confirm that the list shows the file-name part of each path, in the same order, and that an empty media set still shows the toast without crashing.